When a new page asks for focus while its items are still loading, such as an album opened before its header appears, focus is lost and nothing on the page takes it. On a TV, pressed with a D-pad, that leaves the user with no starting point. The page should take focus once its items show: its first focusable item, for example the album's artist link.

Today `requestFocus` counts the request as pending only when there is no attached view. If the view exists but its own `requestFocus()` fails, it posts one retry and clears `pending`. A page whose items are still loading fails both times, since nothing focusable is inside yet, and the request is dropped. Once the items arrive, the rebind in `bind` sees no pending request and does nothing. So I am making `pending` stay set whenever the focus call fails, not only when the view is missing. `bind` then posts a retry on each pass while the request is pending, and clears it only after an attached view really takes focus. Doing the retry per bind is better than a single post or a timer, because binding is exactly when loaded items show up.

The lazy list containers, `ScrollView` and `HorizontalScrollView`, are focusable by default. A focus request aimed at them would succeed on the empty scroller and hide the missing items, so I am making them non-focusable so that focus passes down to their items. The tests should check two things: that Home's first card takes focus after load, and that navigating to an album mid-load ends with focus on its "The Quiet Engines" artist link.